On Android 7 and newer, choosing recover for a found video crashes or fails when the app tries to open the video's folder in a file manager, because the folder is handed over as a raw file path. Recover should open that folder in a file manager on every supported Android version.

FileLocationUtil.open builds an ACTION_VIEW intent with type "resource/folder" and a Uri.fromFile of the file's parent directory. It then starts the intent only if some activity resolves it. From Android N on, an app targeting that level gets a FileUriExposedException when a file:// URI leaves the process, so the recover flow breaks at startActivity. The fix is to hand out a content:// URI from the app's FileProvider, using the authority packageName + ".fileprovider", on N and above. Older versions keep Uri.fromFile. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

I still need to check that the FileProvider is declared in the manifest with that authority. Its paths XML must cover external storage directories, or getUriForFile throws for the parent folder. The resolveActivity check and callback stay as they are.

A Robolectric test should register an activity with a resource/folder filter and turn on StrictMode death on file URI exposure. It should then confirm recover in the video preview and assert four things about the started intent: the scheme is content, the authority is the fileprovider one, the path ends in the video's folder, and the read grant flag is set.